The view binding classes look up child views through `R.ViewIds.*`. The Android-generated resource class exposes view IDs as `R.id.*`, so these references are probably what keeps the binding classes from compiling. The bindings should resolve each view ID through the standard resource class so the module builds and every layout binds its views again.

Each `bind(View)` method, for example in `FlirUiIrImageDetailsContentBinding`, assigns `id` from `R.ViewIds.<name>` before each `ViewBindings.findChildViewById` call. On a null result it breaks out of the `missingId` block so the exception can name the missing resource. The same pattern repeats across many binding classes. View IDs from layouts normally live in the nested `R.id` class, so `R.ViewIds` is probably an unresolved reference. I still need to confirm that no such class exists anywhere in the project.

The fix changes only the qualifier and keeps every view name, including camel-case ones like `ivIcon` and snake-case ones like `fmdc_measurements_component`, so they must match the layout IDs exactly. I am not adding an alias class named `ViewIds`. That would mean keeping a duplicate of generated IDs in sync by hand, and the binding code should use the same symbols the layouts declare. The lookup order, null checks, root casts and missing-ID handling stay as they are. This has to cover every binding file, including the unshown ones.

A test should check two things. Each binding builds and binds against its real layout. A layout missing one of the views throws with the resource name from `getResourceName`.